Bar and column charts on a DocumentPage cannot be laid out the way they are on a DocumentView. The layout code needs two things from the page. It needs the plot area's geometry: left edge, category width, value height, bottom edge and 3D depth. It also needs to know whether a manually laid-out plot keeps its bounds, so the caption and axis labels go around it. Without both, bars, bands and error bars cannot be placed correctly.

Today DocumentPage builds a single LayoutBounds as scroller and returns it from getScrollTarget, getLayoutTarget and getBoundsTarget, all typed as BoundsModel. LayoutBounds now implements PlotContext and holds left, width, step, extent and scale, along with bandWidth, depth and getCenter. I retype the three accessors to PlotContext to match. The bar and column layout wants the concrete LayoutBounds, so I add a public plotAxis field and point it at the same scroller in the constructor. The alternative is having every renderer cast getBoundsTarget(), which I would rather not do. The expand-mode question is already answered by autoFit, the flag setFitWidth stores. So isExpandMode just returns it, and I avoid a second flag that could drift out of sync.

The catch is that plotAxis is a second reference. If anything later replaces scroller, plotAxis has to be updated too, or the layout will read stale geometry. Callers that used the BoundsModel return type still need checking against PlotContext. A test should pin down that plotAxis is the same instance as scroller and the three targets, and that isExpandMode follows setFitWidth.